When the client's cards load, payment always goes ahead with the first card in the list. It ignores which card is marked as priority and whether the card's balance covers the order. Payments can therefore fail or use a card the client would not expect, even when a better card is on file.

The card should be picked in this order: first a priority card that covers the order amount, then any card that covers it, and otherwise the first card. A card the client has already chosen always wins. The pick must also be recorded as the current payment source.

Right now `PaymentInteractor` takes `toolList.firstOrNull()` as soon as the card list arrives, and it pays with `tools.first()`. Priority and balance play no part. The selection rules I want already live in the Java block `SelectPriorityTool`. It keeps a tool that is already chosen. Otherwise it searches the card list from `screenModel.cards`, reading that flow a second time on a later pass, and writes any pick back into the source store. It casts `screenModel.sourceStore` to `PaymentSourceStore` and reads `state.getValue()` and the `tool` field directly. So rather than rewriting those rules as a new Kotlin filter, I am giving it the types it expects, with the JVM shapes it uses.

In this file that means several things. `PaymentSource` gets an `isChosenByClient` flag that defaults to false, so existing two-argument callers keep working. `tool` becomes a `@JvmField`. A static `copy(source, …, mask)` is added, where each mask bit keeps the source's value; the block probably uses this to write its pick back. I also add `PaymentSourceStore`, which wraps a `MutableStateFlow` and exposes it as a `StateFlow` field. `ScreenModel` holds the store, typed as `Any` because the block casts it, plus the card flow. Finally there is a `Threshold`/`StateAction` pair, with `OrderThreshold` carrying the order amount as the minimum a card must hold. The block's types are currently unclear single-letter types, so they need to become the standard `SuspendLambda`, `Continuation` and `StateFlow`.

In the interactor, an empty or missing list has to short-circuit to null so that `NoCardFragment` still shows. The pick then drives both `selectedTool` and `pay`. A test should pin down four cases. A covering priority card beats an earlier card with a larger balance. A non-priority card that covers beats a priority card that does not. When nothing covers, the first card is used. An already-chosen card wins even over a covering priority card. Each case should also check that the store ends up holding the picked card.